BaseActivity declares every setup step (content view, loading view, views, binding, data, listeners, observers) as abstract, so each subclass has to implement all of them under exactly those names. Screens written against other step names, such as a layout-inflation or view-setup hook, don't fit this contract. The goal is for a subclass to override only the steps it needs, under whichever of the accepted names it uses, and still have onCreate run them in the documented order. Separately, the status-bar setup relies on unclear calls and should use the readable ImmersionBar API with unchanged behaviour.

Today BaseActivity has seven abstract hooks: createContentView, getLoadingView, initViews, initBinding, initData, initListeners and initObservers. onCreate calls them in a fixed order: content view, status bar, initViews, initBinding, the loading-view post, initData, initListeners, initObservers. Every subclass must implement all seven, even as empty bodies. A screen that puts its work in a method called setupViews, loadData or observeData has nothing calling that method. setupStatusBar also goes through h_2.l(this), assigns darkStatusBar to immersionBar.G.C and finishes with immersionBar.e(). Those names are unclear and hard to maintain.

I plan to make every hook open and let each one delegate down a chain of alternative names. Each chain except the content view's ends in a neutral default. initViews calls setupViews, which is empty. initBinding goes through readIntentExtras and readArguments to an empty onPrepareData. initData goes through loadInitialUrl and loadData to an empty onRetry. initListeners goes through setupListeners to bindClickListeners, and initObservers goes through observeData to observeState. getLoadingView falls through getContentView and getRootView to createRootView, which returns null. createContentView goes through inflateContentView to inflateLayout. The other option the code suggests is keeping the abstract contract and renaming every subclass's methods. That touches many files and is more disruptive than letting the base class accept the names that are already in use. onCreate's order does not change, because it still calls only the top-level names.

The content view is the one step that cannot default to something harmless. If no name in that chain is overridden, inflateLayout throws an IllegalStateException that includes the class name, so the failure points at the screen that forgot it. The loading view now defaults to null. The existing "can be null" note suggests null is allowed, but I still need to check that the post step skips cleanly when it gets null. Overriding two names in the same chain is a trap: the outer override wins and the inner one runs only if the outer calls super. I will say in the class doc that a subclass overrides one name per step.

For the status bar I plan to use ImmersionBar.with(this), statusBarDarkFont(darkStatusBar) and init(). I believe they match the current calls, but I want to confirm that against the library. I will keep the MIUI/Flyme check as it is. darkStatusBar is still read during onCreate, so subclasses must still set it before super.onCreate. Other places in the project probably still reference h_2, so that needs a look, and the ImmersionBar import has to resolve. Subclass files need their now-redundant empty overrides removed, and any method they mark as an override must line up with one of these names.

Tests should check several things:
- An activity that overrides only inflateLayout and setupViews is built with that layout and has setupViews called in the right position.
- An activity that provides no content view fails with the class-named IllegalStateException.
- A null loading view does not crash.
- darkStatusBar set before super.onCreate ends up as dark status-bar font.